When the alarm-type filter sheet is open and the phone rotates, the sheet cannot be rebuilt, because it can only be created from the page. The sheet should survive a rotation and still show the tab's current type selection, with the same highlighting as before, instead of breaking or losing state.

Today DialogAlarmTypeFilterSelect is built only through a constructor that takes the page. That constructor gets VmAlarm from the activity and copies its filter array item by item into fresh PwModBaseStateData, so edits in the sheet do not touch the view model until they are applied. When the activity is recreated, the fragment manager restores shown dialogs through a no-argument constructor, and the sheet has none. So rotation either fails or leaves viewModel and filterArray unset.

I'll add a public no-argument constructor that passes the same layout, plus an onAttach override. When viewModel is still null, onAttach reads the activity from mFragmentActivity, looks up VmAlarm with ViewModelProvider and does the same clone-and-copy. The null check keeps the normal path from redoing that work. I won't use arguments in a Bundle, because the view model already survives the rotation and holds the selection. In the test I'll reset the filter to its defaults, show the sheet, recreate the page, find the sheet by tag and check that vMotion still has the color_f29d21 text color.